The shared support class for the social job tests has grown past what it is for. It carries finger-drag and view-centre helpers that only the friend swipe test uses. Its `confirm()` presses OK on whatever dialog is latest without waiting for one, so callers add their own wait first. Its toast and tap helpers are longer than they need to be. The base class should hold only helpers every job test shares, and `confirm()` should wait for its dialog on its own, so the tests read as plain steps.

Today `SocialSupport` gives its subclasses `awaitToast`, `tap`, `confirm`, `awaitRows`, `row` and `rowText`, plus two touch helpers. `touch` dispatches a down, optional moves and an up on a RecyclerView. `centre` walks a view's parents up to the list to find where the view's centre sits, allowing for each parent's scroll. Only the friend swipe path uses those two. `confirm()` reaches straight into `ShadowDialog.getLatestDialog()` and clicks `R.id.bt_ok`. That is why the friend-adding test waits for `getLatestDialog()` to be non-null before it calls `confirm()`.

The core problem is where things live. Drag gestures that depend on how a friend row slides open belong next to the test that swipes friend rows. In that test the row's own view holder knows which inner layout scrolls, so the generic parent walk in `centre` is more machinery than the case needs. I am moving the gesture into `FriendJobTest` as a private `drag` and dropping `touch`, `centre` and their `SystemClock` and `MotionEvent` imports from the base class. I could keep `touch` shared and only trim `centre`, but no other test drags, so a shared gesture helper would be unused surface.

For `confirm()`, I am putting the wait inside it rather than leaving it to each caller. It will poll with `waitFor` until the latest dialog has an `R.id.bt_ok` view, then click it. Checking for the button rather than only for a dialog also covers an older dialog still being the latest, such as a sheet without OK. Because it now waits, `confirm()` throws `Exception`, and callers must allow that. One edge case needs a look: before any dialog shows, `getLatestDialog()` may return null, so the callable could throw instead of returning false. I need to confirm how `waitFor` treats an exception from the callable before I rely on this.

Two smaller simplifications come with this. `awaitToast` can compare with the expected string on the left, `App.getInstance().getString(text).equals(...)`. A null latest toast then reads as false without a separate null test. I should check that `App` resolves here and returns the same application Robolectric runs. `tap` can chain `find(...).performClick()`. A missing text still fails the test, but with a NullPointerException instead of the "not shown" message, so the failure is less descriptive. I am also rewording the `awaitRows` comment to say what it does, since it waits and returns nothing.

Other files move with this. `FriendJobTest` drops its manual dialog wait and gains its own drag and hit position. `AuthJobTest` is worth tidying too: its filter helper can take a row count and first row so "all" goes through the same path, and `assertHome` can wait for rows before counting them. The tests should pin down that `confirm()` works with no pre-wait in the QR friend flow, that the sent-success toast is still matched, and that a swiped friend row still shows its button within the row's width and reacts to a tap.